The config parsing and JS-upgrade code uses cryptic single-letter or abbreviated names: `o` for a JSON object, `sp`, `ze`, `f`, `fPath`, `fi`/`fo`, and a method called `copyBigDataToSD` that does not copy to an SD card. This makes the code hard to read and review. Rename these to descriptive names without changing any behavior.

In the `LeConfig` constructor, the incoming `JSONObject` is named `o`. It reads autoplay, IsSeek, start, rate, vol, bufferTime, the nested log object, load, and module.js. A one-letter name is easy to confuse with `0` and tells the reader nothing. I am renaming it to `json` everywhere in the constructor. The same parameter in `LeConfigLoad` and `LeConfigJsModel` gets the same name, so the three classes stay consistent.

Related files get the same cleanup. In the upgrade manager, `sp` becomes `saveHelper`, and in the unzip loop `ze`, `f` and `fPath` get clearer names. `copyBigDataToSD` actually writes the asset into app storage, so I am renaming it to match and calling its asset parameter `assetName`. In the file helper, `fileChannelCopy` gets `sourceFile`/`targetFile` and `inputStream`/`outputStream`.

This is purely a rename. I am deliberately leaving the existing behavior documented in the comments alone. `optDouble` still yields NaN for a missing vol. `retryTime` is still multiplied by 1000. A missing "module" still throws a NullPointerException, while a null "load" is passed through. Fixing any of these would mix behavior changes into a readability change. Since the renamed method is private, I only need to update its one call site. Existing tests should pass unchanged. A parse test covering a full config, plus one where "log" is absent, would confirm that nothing moved.